The banner view no longer builds against the reorganized packages. The logger and in-view listener have moved, the mediation forwarder has been replaced, the adapter's logger is now a named field, the request parameters use new field names, and the in-view checker calls a differently named callback. Beyond that, the view has no way to pause and resume rotation and in-view checking. It also never reports a failed ad fetch, so Google Mobile Ads never hears that there is no fill. The banner view should build again, follow the host's lifecycle, and report an empty fetch as no ad.

Today the view imports InViewListener from ad.view, Logger from app.log and BannerEventForwarder from mediation. On browser start and internal-browser close it casts listener to BannerEventForwarder and logs through the adapter's field b. The request setters write into requestParams.params, and setTestMode and setTestSdkBaseUrl use requestParams.testMode. The in-view callback is notifyViewable. The surrounding code has moved on. InViewChecker in ad.view now takes its listener type from app.inview and calls onChangeInView. It only records the new state when that call returns TRUE, so the renamed method's return value still matters. AdLoadCallback in callback holds adapter and bannerListener, and the adapter logs through logger.

The import, cast and field-name updates follow directly from that. I switch to app.common.Logger and app.inview.InViewListener. The three forwarder sites cast to AdLoadCallback and use .logger. Every params access becomes extraParams. testMode becomes consented in both the setter and the base-URL guard. The guard's behaviour stays as it is: the URL is only applied when that flag is already set and the string is non-empty. I rename notifyViewable to onChangeInView and keep its body.

The missing piece is the fetch result. I make the view implement AdLoadListener and handle onAdTagLoaded here. The pager could treat an empty list as a no-op, but the failure has to reach the Google banner listener, and only the view holds that listener. So in onAdTagLoaded I first clear requestParams.debug. If tags are null or empty, I call onFailedToReceiveAd on the AdLoadCallback, which logs and passes ERROR_CODE_NO_FILL to onAdFailedToLoad, and then return. Otherwise the tags go to bannerPager.setBanners. I deliberately do not schedule a retry. The rotation timer already requests again, and a second retry path would probably double up requests.

For lifecycle control I add final pause and resume methods. pause stops rotation and then the in-view check. resume restarts the in-view check and starts rotation only if bannerPager.destroyed is false, so a torn-down pager is not revived. cleanUp stops the in-view check and drops listener. After that, a late fetch result finds a null listener and reports nothing, which is the behaviour I want. updateAdState only logs hasReceivedAd for now. I also add the state fields active, hasReceivedAd, stopped and windowOffStatus, all starting false. active is meant to become true once onBannerReceived has run, so focus changes only pause and resume after that. Whoever wires focus handling needs to respect that.

The cast to AdLoadCallback in onAdTagLoaded assumes the adapter always installs that type as listener. That is true for the banner adapter, but any other caller that sets listener still needs a look. The edits elsewhere have to land together with this one: the request-params class must expose extraParams, consented, customUrl and debug, and the adapter must expose logger. Anything that still calls notifyViewable, or that implements the old ad.view InViewListener, probably has to move as well.

A test should pin down the following. A null or an empty list produces exactly one onAdFailedToLoad with the no-fill code and never calls setBanners. A non-empty list reaches setBanners. debug is false afterwards in both cases. With a null listener nothing is thrown. resume on a destroyed pager restarts the in-view check but not rotation, and pause stops both. The ap_id, LocaleID, GenerationID and GenderID setters and getters round-trip through extraParams, with a locale that is not two characters leaving the old value in place. setTestSdkBaseUrl is ignored until setTestMode(true) has been called.